In the login callbacks that fetch the chat partner's profile, the parsed MessageFromFragData response sits in a variable named mRegData. That name suggests registration data, which misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour unchanged.

In the password-login activity's onSuccess callback, Gson parses the response body into a MessageFromFragData object held in mRegData. When getError() is 0, the code stores the partner's id (prefixed with "m"), name and icon through UserCacheManager.save, then stores a "notification" entry. The name mRegData was probably copied from a registration flow and describes the wrong type. I'll rename it to mMessageFromFragData so it matches its class. Adding a typed local for getData() would also shorten the long save call, but that goes beyond a rename, so I'm leaving it out.

The same copied block exists in LoginActivity and LoginYanZhengMaSendActivity, so I'll rename the variable there too and keep all three callbacks in line. Nothing else changes: the error check, the save arguments and the notification strings stay exactly as they are. The variable is local to each callback, so nothing outside those methods depends on it. No test is needed beyond confirming the project still compiles and that a successful response still fills the user cache.